On first launch, and when checking for a newer column file, the startup screen has two problems. First, it can move on to the next screen before the default parts have been set up, so that screen may find them missing. Second, when the server reports a newer column file, its timestamp is saved straight away. If downloading or storing the file then fails, the app believes it is up to date and may never be offered that file again. Navigation should wait until setup is done, and the stored column timestamp should advance only after the columns have actually been saved. The download stream should also be closed in every case.

In InitActivity's first-run path, where set_user is empty, the code calls ClientInfo.sendClient_UserInfo, then sends handler message 1, and only afterwards calls db.initparts(). The comment there even says navigation can start while parts are still being set up. That is a race. Whatever message 1 triggers can read the parts before initparts has written them. If initparts throws, message 4 follows a message 1 that has already gone out. I'll move the send so it comes after initparts. The exception path then yields only message 4, unless sendClient_UserInfo itself fails first, which was already the case.

The column update has the same kind of ordering problem. When getsecond_have gets code 1, it writes both second_time and class_file to PerfHelper right away. getsecond_txt then downloads second_text plus class_file, parses it, deletes the old parts and inserts the new ones. Any exception in that step returns false, but second_time has already moved forward. The next getsecond_have query, which passes lastupdate=second_time, probably won't report the file as new again. The fix is to hold the server's lastupdate in a field and write second_time only after delete_parts and insert have succeeded inside getsecond_txt. class_file can still be stored at once, because getsecond_txt reads it back from PerfHelper to build the URL. Rewriting it on a retry does no harm.

I could pass the timestamp as a parameter to getsecond_txt. But its callers, which I still need to check, call these two methods in sequence with no arguments, and a field keeps their signatures unchanged. The edge case is calling getsecond_txt without a prior successful getsecond_have. The field would then be null, and PerfHelper.setInfo would get a null second_time. I should confirm the callers only reach getsecond_txt when getsecond_have returned true. I also need to check what PerfHelper does with null before relying on it.

The InputStream in getsecond_txt is declared inside the try and is never closed, so a failed parse leaks the connection stream. I'll hoist it out of the try and close it in a finally, ignoring any IOException from close, which means importing java.io.IOException. Tests should pin down three things. On first launch, message 1 arrives only after initparts has completed. A getsecond_txt failure leaves second_time at its old value, so the next check offers the file again. A successful run stores the server's lastupdate.